On-demand location requests always start the library's own OnDemandLocationService, so client apps cannot run their own subclass to handle the results. Callers of getLocationOnDemand should be able to say which on-demand service subclass gets started, so each app can react to the fix in its own way.

Right now getLocationOnDemand in LocationInterface takes only a Context, a priority and an extra-info Bundle. LocationHandler builds its Intent against the application context with OnDemandLocationService.class hard-coded, puts the priority and bundle in as extras, and starts that service. A client that subclasses OnDemandLocationService to handle the returned location has no way to get its subclass started. The bundle alone can't fix that, because it only carries data, not behaviour.

I'll add a Class<? extends OnDemandLocationService> parameter to the interface method and have LocationHandler use it as the Intent's target. The bound keeps callers to subclasses of the library base class. This breaks the signature, so every implementer and call site needs updating, and the javadoc should describe the new argument. A null class probably needs a look. A test should check that the started Intent's component is the class that was passed in, and that the priority and bundle extras still get through.